On the recharge center screen, the progress dialog can stay up forever when the server returns an empty payment result, either at the first step or when Alipay pay info comes back empty. A null pay-mode list from the server can also crash the screen. The spinner should close on these empty results, and a null list should not crash the screen.

When the pay-mode request succeeds, onSuccess clears payModeList and then calls addAll(result) with no check. The check for result != null only comes afterwards, for the server default, so a null list throws before it is reached. I'll guard the addAll with the same null check. The clear still runs, so the list simply ends up empty. The existing rule that the server default only applies while payType is null stays as it is.

In pay(String result), an empty result returns at once while the progress dialog shown for the request is still open, so the user is stuck behind a spinner. I'll dismiss the dialog before that early return. aliPay has the same problem in a smaller form: it returns on empty payInfo before reaching DialogMaker.dismissProgressDialog(). I'll swap the two so the dismiss always runs first. The dismiss goes at each exit point rather than once around the whole flow, because the card branch probably keeps the dialog open on purpose for the SMS step, which I still need to check. A test should pin down three things: an empty result dismisses the dialog, empty Alipay info dismisses it, and a null pay-mode list leaves the list empty without throwing.